On the calendar screen, the same-day check only accepts a definite date, but the selected date is optional and stays empty until the user picks a day. Callers have to unwrap it first. The check should accept a missing selection and treat it as "not the same day". The match list and the header's previous/next month arrows must keep rendering and behaving as they do now.

Today `LocalDate.isTheSameDay` takes a non-null `LocalDate` and returns `this == other`. The selected date in the UI state is `LocalDate?` and defaults to null, so any caller comparing a calendar day against it must unwrap it first. I'm widening the parameter to `LocalDate?` and keeping the body as it is. Because the receiver is never null, a null argument simply compares unequal and yields false. No new branch is needed, and callers can pass the optional selection directly. A test should pin down that a null argument gives false and that equal dates give true.

In the same file I'm tidying two call sites. The match `items` call currently passes the per-item content as a plain positional closure built from `matches`. I'll pass a trailing lambda over `index` instead, which invokes that closure with the item scope and index. Probably this matches the item-content shape the list expects more directly. In `Header`, both `IconButton`s build an inline lambda that draws `Icons.Rounded.ArrowBackIos` with no content description. I'll point them at stored content lambdas, `lambda_1` and `lambda_2`, whose odd holder name is unclear. I still need to confirm that they draw that same icon, while the `rotate(180f)` on the next button and both click callbacks stay as they are.